On the home screen, tapping the drawer handle or the back button in the title bar should slide the navigation drawer open. It fails when no view in the window has focus, which is the usual state right after the screen opens, before the user has touched a text field. Both controls try to hide the keyboard first, and that step depends on a focused view. The drawer should open from either control whether or not anything is focused, with the handle hidden while it is open, because the drawer is the main way to move around the app.

Both click listeners in HomeActivity, for the handle and for the title's back button, call imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0) before they hide the handle and call mDrawerLayout.openDrawer(mDrawerList). The comment on the first call already notes that this needs a focused view. With nothing focused, getCurrentFocus() returns null, so the call throws a NullPointerException, and neither handle.setVisibility(View.GONE) nor openDrawer is ever reached.

I could guard the call with a null check and skip hiding the keyboard. But the keyboard only needs a window token, and mDrawerLayout is attached to the same window whether or not anything has focus. Using mDrawerLayout.getWindowToken() keeps the keyboard-hiding behaviour and removes the dependency on focus. I will change both listeners the same way and rewrite the comment to match.

The test needs to pin down this exact case. It logs in as a normal user and asserts that getCurrentFocus() is null before it clicks anything. After the handle click, the handle should be GONE and isDrawerOpen should be true. Then it closes the drawer and makes the handle visible again. It asserts that nothing is focused, clicks imgbuttontitle, and checks the same two things. The drawer animates, so asserting right after the click is not enough. I need a helper that lets time pass and draws the decor view to a canvas a couple of times, so DrawerLayout's slide can run to its end, and then settles the looper. Asserting null focus before each click matters, because a focused view would hide the bug and the test would pass even against the old code.